The presenters and activities subscribe their network observables through a scatter of helpers: different `ToStringBuilderHelper` classes from several packages, with methods named `bindAutoDispose`, `bindLifecycle`, `autoDispose` or `bindScope`, and a terse `.a(...)` call to subscribe. Scope lookups vary too. This makes lifecycle-bound subscriptions hard to read and easy to get wrong. Each call site should use one clearly named lifecycle binder and a readable subscribe call, and request and callback behaviour must stay exactly the same.

In this presenter, both `getOrderMaster`'s caller and `getOrderData` wrap their observable with `builder.ToStringBuilderHelper.bindAutoDispose`. The scope comes from `CommonUtils.lifecycleHolder(activity)`, and the code then calls `.a(...)` with a `ProgressSubscriber`. Other classes do the same job through `helper.`, `support.` or `helpers.ToStringBuilderHelper`, with methods named `bindLifecycle`, `autoDispose` or `bindScope`, and through `scopeOf` or `getAutoDisposeScope`. A name built around "ToStringBuilder" says nothing about lifecycle, and `.a` hides what is going on. I am moving every call site to a single `binder.LifecycleBinder.bind(observable, scope, observable)` followed by `.subscribe(...)`, and I take the scope from `CommonUtils.getAutoDisposeScope(activity)`, which other screens already use.

I keep the odd three-argument shape, with the observable passed twice, so the binding semantics stay the same. I leave the callbacks untouched: `PendingReceiptCallback` with `req`, `tab`, `activity` and 7, and `DispatchCallback` with 9. That keeps the comment about the adjusted `req` reaching the empty-result toast true. Some files still use `ToStringBuilderHelper` for unrelated things, such as the sys-setting query builder. In those files the import stays, or the call moves to a fully qualified name. I still need to check that `getAutoDisposeScope` accepts an activity here, and that `lifecycleHolder` has no other callers before I drop it. A test should pin down that each request is still disposed when the activity is destroyed, and that each callback still gets its original arguments.